The older insurance picker cannot tell which category a plan belongs to, and cannot show a plan's monthly fee once the chosen category's extra cover is added. When a plan is picked and handed on, the listed plan is changed along with it. Plans should keep their category, report the fee with extra cover, and hand on an independent copy.

Right now `ContractInfo` carries the code, texts, flag, `discount` (the server's plan price), `detail`, `osType`, the factory-price range with its bound types, and an `InsuranceInfo` for the picked category's extra. The server's category name is read nowhere, so the picker cannot match plans to categories. There is also no copy: setting the extra `info` on a picked plan changes the same object the list rows hold. I will add a `categoryName` string that is never null, with null turned into "". I will add `getFee()`, which is `discount` plus `info.getPrice()`, or just `discount` when no info is set. I will also add a copy constructor that copies every field. The copy is shallow, so `detail` and `info` stay shared references, which is probably fine since they are replaced rather than mutated. The "counts once it has a code" doc comment currently sits above the price-range comment, so I will move it onto `isActive()` where it belongs.

Both the Kotlin repository and the `CardViewKind` parser need to fill the category from `category` / `INS_category`. Whether the category should join the parcel still needs a look. Tests should pin down the fee with and without info, that a null category becomes empty, and that a picked plan is handed on while the phone's unsuitable plans are refused.